Several screens handle PictureSelector results by switching on the bare numbers 909 (camera) and 188 (album) in onActivityResult. Nothing there says what those numbers mean or ties them to the picker that sends them. If the library's codes change, results would probably be silently ignored. Each check should name its code.

In AttachDetailActivity's onActivityResult, the switch has a camera branch on 909 and an album branch on 188. Each branch calls PictureSelector.obtainMultipleResult and breaks when the list is null or empty. Only the Chinese comments explain the numbers. The same literals appear in WhiteLoginAttachmentActivity, QuestionsFeedbackActivity, OldCarFragment, UsedCarEvaluationActivity, ICBCFragment and NewCarFragment. I would rather reference the library's own PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST than define a project-local constant, so the receiving side follows whatever the picker uses. That only works if those are compile-time constants, because Java requires case labels to be constant expressions. I'll check that they compile.

Behaviour should stay identical, assuming the library values are 909 and 188. I'll confirm that before swapping. The launch sites, probably in TakePhotoHelper, still need a look to be sure they pass the same codes. A test should pin that a camera result and an album result still reach the same branches as before.